FilteredFlow and many similar flow wrappers declare their flow type through the opaque name kotlinx.coroutines.flow.h_2, which hides the real contract. They should be written against the readable Flow interface, so the code is easier to follow and consistent across the codebase.

FilteredFlow implements kotlinx.coroutines.flow.h_2. It keeps an upstream typed as h_2 and takes one in its constructor, alongside an int id. By its doc comment, the id picks both the upstream type and the collector wrapper. The name h_2 says nothing about what the type is. The class is a cold flow wrapper, and the same placeholder appears throughout the codebase: in FlowAdapter, TransformingFlow, StoryFlowMapper, LifecycleLambda and testTask. So the fix is a consistent rename to kotlinx.coroutines.flow.Flow everywhere, not a local alias or a wrapper type.

In this file I change the implemented interface, the upstream field type and the constructor parameter type. The id logic and the collector dispatch stay the same. Callers passing flows into FilteredFlow must now hold Flow-typed values, so every constructor site probably needs a look. Other h_2 names, such as kotlinx.coroutines.flow.internal.h_2, are different types and stay as they are. A compile of the whole project should confirm that every reference lines up and that collection behaviour is unchanged.